The event list subtitle code uses a not-null assertion and explicit toString calls even though both dates are already null-checked. This is noisy and suggests a crash risk that cannot happen. It should be simpler, with the subtitle text exactly as before.

Right now the subtitle is blank when either `eventStartDate` or `eventEndDate` is null. Otherwise it is built from `eventStartDate!!.toString()`, " - " and `eventEndDate.toString()`. The null check in the same expression already covers both dates, so the `!!` guards nothing and only adds visual noise. The dates are probably plain strings, which makes the `toString` calls pointless as well. I want to concatenate the two values directly with " - " and keep the same null branch.

Kotlin's nullable-receiver `plus` lets `item.eventStartDate + " - " + item.eventEndDate` compile without a smart cast, even if `item` exposes mutable properties. That still needs a quick check: it only holds if the date fields really are `String?`, and the build will confirm it. I'm keeping the ternary-style null guard rather than concatenating unconditionally, because without it a null would print the literal "null". A test should pin down a blank subtitle when either date is missing and "start - end" when both are present. The comment gets trimmed to match.